When a driver grabs a broadcast order, the spoken confirmation is wrong. The driver should hear the order's pickup place followed by the localized "order taken" message (for the test order, "Station: order taken"). Today the message is built without ever resolving the string resource, so the localized text is never spoken. Drivers rely on this audio cue while driving, so it must name the order. The same holds when the serving-status lookup fails.

In BaseBroadOrderFragment, the success callback builds the announcement with String.format(format, R.string.jiedan_success). The map-enabled branch does the same with R.string.tekuai_jiedan_success, and onError repeats it. The variable called format is really the order's pickup name, probably read from the order's "from" field, and it is used as the format string. The resource id is passed as a plain int and is never resolved. At best the driver hears just the pickup name. A name containing a percent sign could even make format throw. The comment defending this ("format must accept an integer argument") explains the bug rather than justifying it. The fix is to flip the roles: resolve the resource through appContext.getString(resId, format), so the pickup name fills the placeholder in the localized text. All three call sites need the same treatment. I still need to confirm that both jiedan_success and tekuai_jiedan_success carry a single string placeholder.

For the test, the order fixture in BroadOrderTest needs a "from" value, so I'm adding "from":"Station" next to from_name. After the grab succeeds and OrderServingActivity is started, the test takes the last TextToSpeech instance via ShadowTextToSpeech, fires onInit with SUCCESS, and idles the looper. It then asserts that the last spoken text is exactly "Station: order taken". This pins down both the resolved resource and the argument substitution.